Many tests wait for background work with their own sleep-and-retry loops, each with a different count and sleep length, and only some pump the main looper. The monitors start test is one of them. The waiting should work the same way across the suite, so tests don't hang longer than needed or go flaky when one loop's budget is too tight.

Today this test spins up to 100 times, sleeping 20 ms each round, until QualityManager.INSTANCE.getQualityConfig() is non-null. Unlike the waitFor helpers in the other tests, it never idles the main looper. If the budget runs out it falls through quietly and leaves the failure to the assertNotNull that follows. The other tests each carry a copy with different numbers (200×25 ms, 600×50 ms, 60×50 ms and so on). I could keep a private waitFor in each class, but the copies have already drifted. So I'll route every wait through the shared polling helper in app.start.RoutedPages, passing Duration.ZERO and the condition.

I still need to confirm what poll does with a zero duration. I'm assuming it means the helper's default budget. I also need to check whether it idles the main looper and whether it throws on timeout or returns quietly. If it returns quietly, the assertNotNull stays, so the failure message here is kept. Across the other files I have to add imports for Duration and RoutedPages wherever they're missing and make sure each file compiles. The existing assertions keep pinning the outcome: the config ends up set, and its tracker config is FansRdTracker.instance.